The enum that tells list screens why a feed failed to load is called `Error1`. The name says nothing about its purpose and reads like a placeholder. It should get a descriptive name that says it is a load-failure reason. Every producer and consumer of it should use that name, so the content and UI code reads clearly. Behaviour stays exactly the same.

`ContentManager` picks a reason when a page load fails and passes it to subscribers through `notifyError`. An `IOException` maps to `NO_CONNECTION` and anything else to `UNKNOWN`. An empty first page of a personal cache gives `NO_PERSONAL_FEED_AVAILABLE`. The enum's own doc comment already says it is why a feed could not be loaded, so `LoadError` fits better than `Error1`. A more generic name would clash conceptually with Throwable-style errors. Folding the values into exceptions would change behaviour, which is not wanted here.

This is a pure rename. The three constants and the branching that selects them stay as they are. Besides the enum file, `ContentManager`'s `notifyError` signature and its two call sites change. The `ContentSubscriber.handleError` contract changes too, along with every implementer and caller: `ListDelegate`, `StaticListDelegate`, `PostsFragment`, and `CommentsFragment`, which picks the reason from connectivity. I still need to search for any remaining `Error1` references, such as string-based logging or other subscribers. No new test is needed beyond the project compiling and the existing error-path behaviour staying unchanged.